The paging sources' load pipelines use helper classes with opaque names like ImagePagingSource$loadSingle$3. From the name you can't tell what the class does, so the pipelines are hard to read and maintain. The helpers should have descriptive names that state their purpose, with behaviour unchanged.

The class named ImagePagingSource$loadSingle$3 is a stateless Function from Throwable to PagingSource.LoadResult<Integer, ImageModel>. ImagePagingSource passes its shared INSTANCE to onErrorReturn, so that any failure in the load becomes an error load result. The name is unclear. It encodes only a position in loadSingle and says nothing about the role. The same pattern repeats for the results-unwrapping step ($loadSingle$1) and across ImagesRandomPagingSource and ImageCategoriesPagingSource. I'm renaming this class to ImagePageLoadError, keeping its singleton INSTANCE, its public no-arg constructor and its body as they are. A rename is the smallest fix. Inlining a lambda would also work, but it would change more code than needed.

The references must change together. In ImagePagingSource, onErrorReturn should use ImagePageLoadError.INSTANCE. The sibling classes get parallel names: ImagePageResults, RandomImagePageLoadError, RandomImagePageResults, ImageCategoryPageLoadError, and probably a matching results class for categories. Other uses of the old names elsewhere in the project still need a search. A test should check that a failing service call still yields an error LoadResult that carries the thrown exception.